The schema helper's table creation and migration validation entry points only accept the project's own sqlite database wrapper. Callers that hold the standard support database handle, which is what the database open and migration path works with, cannot pass it in without wrapping or converting it first. Both entry points should accept that standard handle directly, so schema creation and validation run on the same database object the rest of the open flow uses. The SQL statements and the expected column layout must stay exactly as they are, so validation results do not change.

Right now `createTables` and `validateMigration` both take a `SqliteDatabase` from the `sqlite` package. `createTables` issues a series of `CREATE TABLE IF NOT EXISTS` statements through `execSQL`. `validateMigration` builds the expected `TableInfo`, `ColumnInfo` and `IndexInfo` structures and compares them with what it finds in the database, returning a `ValidationResult`. The trouble is the parameter type. The open and validation flow, which probably lives around `roomopen`, works with a `SupportSQLiteDatabase`, so tying these helpers to the custom wrapper forces an adapter at every call site.

I am changing both signatures to take `SupportSQLiteDatabase` and dropping the now-unused `sqlite.SqliteDatabase` import. An adapter that turns the support handle into the wrapper would also work, but it adds another layer for every statement. It also leaves two database abstractions side by side in the schema path. Both methods only need `execSQL` and whatever table-info lookup `validateMigration` performs, and the support interface should provide those, so taking it directly is simpler.

The method bodies stay the same, including the exact CREATE statements and the column metadata the comments describe: `coverUrl` as the one nullable column with a "NULL" default, and `id` as the only primary key. That matters, because the comments warn that the two must mirror each other or validation reports a mismatch. I still need to check that every call inside `validateMigration` resolves against `SupportSQLiteDatabase`. I also need to check that `SupportSQLiteDatabase` is importable here, either from the same package or through an import added elsewhere in the file. Every caller of these two static methods needs updating to pass the support handle. Any leftover use of the old wrapper type will no longer compile, which makes those callers easy to find.

A test should open a fresh support database, call `createTables` on it, and then assert that `validateMigration` on the same handle reports success. That pins down that creation and validation still agree. Calling `createTables` twice should stay harmless because of `IF NOT EXISTS`. A database with a deliberately altered column, for example `coverUrl` declared NOT NULL, should make validation report a mismatch.